Saving an outside-audit record from the single-record dialog submits attachment data the user did not add in that dialog: a "审计报告.pdf" entry (attPkId 801) appears in pop_attachment_data. The save should send only attachments actually present in the dialog, here none, so records don't pick up stray files.

Today the test expects the single_compl operation on soecadm_outaudit to carry the serialized inpoutaudit fields followed by a pop_attachment_data array whose first entry has uid "a1", attPkId 801 and name "审计报告.pdf". That entry most likely comes from attachment state filled in elsewhere, such as an earlier record or a cached panel, rather than from anything done in this dialog. The expectation was written around that leak, so it hides the bug instead of catching it. The real fix is in the code that builds pop_attachment_data, which still needs a look to see where the stale entry comes from. I would rather fix it at that source than strip attachments at save time, because stripping them would also drop files a user really uploads.

For the test, I now pin the whole tail of the record. The string ends with "pop_attachment_data=[]}" instead of matching only a prefix of the array. This way any extra attachment shows up as a failure. The serialized inpoutaudit fields stay exactly as they were. The check that closing soecadm_outaudit_single is followed by a list refresh also stays the same.